When a cell value is a colour array, the exporter fills the cell's background by passing the bare integer 1 as the fill pattern. That number is opaque, and its meaning depends on how the spreadsheet library numbers its patterns. The fill should be set as a solid background, stated in a way that is clear and tied to the library's own definitions.

In AnalysisRenderingToolbox, when the value type is Short[].class, the code casts the value to a short array. It builds a foreground colour with Color.fromArgb from the first three components, then calls style.setPattern(1) before applying the style to myCell. The 1 is a magic number. It probably means a solid fill today, but that only holds if the Aspose Cells pattern numbering stays the same. Nothing in the code says what it means.

I want to use the library's BackgroundType.SOLID constant, which needs an import of com.aspose.cells.BackgroundType. A local named constant would also remove the magic number. It would still copy the library's numbering, though, so the library constant is the better choice. The colour calculation and the Date branch do not need to change. A test should render a colour value and check that the cell's pattern is solid and its foreground colour matches the given components.